The media repository implementation no longer fits the rest of the media layer. Its method names disagree with the repository interface it implements. It reads network responses through helpers with unclear names (a(), a field b, b()) instead of the standard Retrofit response calls. It still reaches the local store through the old DAO classes even though the cache has moved to a new repository type. The class needs to compile against the current interface and cache again, and its behaviour must stay the same. Observers also need a shared way to stamp owner keys onto rows they read.

Today this class overrides names such as removeMedia, uploadAvatarMedia, observeMediaList, fetchAvatarMedia, downloadMedia and getEventMedia. The MediaRepository interface it implements now uses a different set of names: fetchAvatarMedia, updateMedia, observeUserMedia, getAvatarMediaList, writeMediaFile, getCauseMedia, fetchMedia, fetchUserMedia and others. So most of the @Overrides here are broken. Several of the new names don't obviously describe what the bodies do. removeMedia becomes fetchAvatarMedia, and uploadMedia becomes downloadMedia. I'll match them exactly, because callers go through the interface. I'm not touching any method body for the renames. The comments that point at sibling methods ("same split as removeMedia") have to follow the new names, or they'll point at nothing.

The synchronous list calls and the file download currently hold the result of execute() in a type called f0.n. They test it with a() and the field b, and the download's error message appends b(). What those members mean is unclear, and they don't match what the API's call objects now return. I'll type each result as retrofit2.Response with its real body type: a list of MediaResponseBody for the three list calls and ResponseBody for the download. The checks become isSuccessful() and body(). A null body still counts as a failure, as before, so getAvatarMediaList, getMediaByOwner and getEntityMediaList still throw IOException("Unable to get list"). writeMediaFile still throws "Failed to download file …". The error message is the one place where the output changes: it will now carry code(), the HTTP status. I think that's the useful value there. Having the typed body also lets me drop the cast from Object to ResponseBody.

On the local side, the cached reads cast localStore to MediaDaoImpl and call loadByAttachment. The cache is now the class app.media.cache.MediaRepository, so I'll cast to that and use its fully qualified name. The interface in this file shares the simple name, so an import would clash. Its loadByAttachment probably doesn't return a typed List<Media>, so I'll cast the result, and the stamping of title/caption and entityId stays as it is.

deleteMedia reaches into the Room-generated MediaEntityDao_Impl for its prepared delete statement. In the new layout the cache exposes attachmentDao, a MediaDaoImpl, and the statement is named __preparedStmtOfDeleteByAttached. I'd rather call a delete method on the cache than use generated internals. The alternative is to keep the current pattern and point it at the new fields. That keeps the null avatarId going through bindNull, the transaction handling, and the release in finally, so a delete that throws still hands the shared statement back. The return value stays the number of rows deleted, 0 when nothing matches. The MediaEntityDao_Impl import goes.

The observed lists also need their rows stamped, the way the cached reads already do it: the owner key into title, or avatar and owner into title and caption. I'll add two small static helpers at the bottom of the class so observers can share them. Like the existing loops, both must do nothing when given a null list.

Tests should check the following. Each sync list method throws IOException when the response is unsuccessful and also when the body is null. writeMediaFile's failure message includes the status code. deleteMedia binds null for a null avatarId and still releases the statement when the delete throws. Both cached-read paths stamp their rows and let a null list through. Both helpers are no-ops on null. I also need to check other implementers and callers of the interface, since the renames affect them too.